The gallery grid has no way to show a single page of pictures or videos with an optional camera-capture cell at the front. It also gives no visual cue when the selection limit is reached. Callers that page through one media type need the capture cell to appear once, and only for pictures. Once the selection is full, every unselected cell should look covered so users can see that nothing more can be picked.

Today the adapter holds `medias`, a `lastSelectedPosition` and a `captureListener`, and it fills its list through helpers such as `setMediasWithFooter`, which ends with `notifyDataSetChanged`. None of these helpers loads a plain page of one media type with a leading capture cell. In the bind code, the cover view becomes visible only when a cell has a selection count above zero, so unselected cells never signal a full selection. I'll add a `captureEnabled` switch and a page method, `showMedia`, that takes the caller's list and media type. When capture is on and the type is not video (3), it inserts a capture `Media` with mediaType 2 at index 0, unless the first element already has type 2. That check keeps a re-shown or appended-to list from gaining a second capture cell.

Like `setMediasWithFooter`, it mutates the caller's list rather than copying it, so I document that. `setCaptureEnabled` does not refresh the grid, because it takes effect on the next page. `setSelectMax` does refresh, since the covers must change right away. In bind, an else branch covers the cell when the count is absent or zero and `selectMax` is set. Some other code probably has to clear the flag again when the selection drops below the limit. Tests should check three things: the capture cell appears exactly once for pictures, it never appears for videos, and unselected cells show their cover only while `selectMax` is true.